In SpecialFairItemParser, the field that holds the shared ContentValues pool is named database3. The name says nothing about what the field is and suggests a database handle, which it isn't. Anyone reading the obtain/recycle calls has to go back to the declaration to learn that it is ValuesCache.getInstance(). Sibling parsers have the same problem with their own numbered names. The field should have a name that describes it, used the same way across the parsers, and parsing behaviour must stay exactly as it is.

The parser keeps a final field, database3, set to ValuesCache.getInstance(). The javadoc calls it a pool of ContentValues. The field is used in a few places. readItemAttributes, parseItemSubtags and linkCategory each call database3.obtain(). The item-end path calls database3.recycle on item right after copying it into alreadySeenValues, and recycles alreadySeenValues only after insertItem has read it. linkCategory recycles values after its insert or update branch. The field is never a database, so the name misleads, and the constructor's MesseDatabase db parameter makes that worse. CategoryParser has the same issue with a field it calls database2.

The change is a plain rename to valuesCache, which names the type. I am picking valuesCache over a name like pool or contentValuesPool so it matches the rename planned for CategoryParser's database2. The same concept should read the same in both parsers. I am leaving every call site's order alone. The existing comments say the item values are copied before item goes back to the pool and that alreadySeenValues is recycled only after the insert because the insert reads it. That recycle-after-use ordering is the part that must not move. I am also not changing recycle to anything else here, even though CategoryParser calls release on its cache. Whether those two methods are the same thing is worth a separate look, but it is outside a rename.

Nothing else refers to the field by name, since it is private. The compiler will catch any occurrence I miss. A test should parse a small special-fair item document with attributes, a properties block and a category link. It should check that the inserted row and link rows are the same as before, and that attributes still win over properties that map to the same column.